When a transfer completes again shortly after a previous completion for the same file, the older pending removal can drop the newer one from the tracker's job bookkeeping. A later update then cannot cancel the pending removal, so the entry can vanish or linger unexpectedly. Completion handling should stay correct under rapid repeat completions.

Right now, on completion, ActiveTransferTracker cancels any existing entry in completionJobs for the fileId and then stores a freshly launched job. That job waits COMPLETION_DISPLAY_MS, removes the transfer from _transfers, and in its finally block calls completionJobs.remove(fileId) without conditions. The catch is that the cancelled old job still runs its finally block, and it may do so after the new job has already been stored. It then deletes the new job's map entry. With that reference gone, nothing can cancel the new job later, so it eventually removes the transfer even if the file became active again.

I'm switching to the two-argument remove(key, value), passing coroutineContext.job, so a job only removes the entry if the entry still points to itself. This is cleaner than adding a guard or a lock around the map. It does assume completionJobs is a concurrent map, or at least a map whose remove(key, value) is atomic, and I need to check that. The job extension needs an import. A test should complete the same file twice in quick succession and assert that completionJobs still holds the second job once the first cancellation has settled.